Calls that create model variables across the design-parameter and plan code, and in the tests, pass the role and mode as bare integers: `2, 4` for the stored records, and `1, 1`, `1, 2` or `1, 4` elsewhere. The reader has to know the integer encoding to tell whether a variable is a property or a parameter, or whether it is input, output or local. This is error-prone and hard to review. The calls should express the role and mode by name so the intent is visible at each call site, with no change in behaviour.

In this class, every variable created for storing design parameters passes raw numbers to DtModelManager.createAggregateVariable and createScalarVariable, always `2, 4`. That covers the "Design Parameters" container, the per-category aggregates, the record built in createRecord (including its attributes and mapped-attributes aggregates), the per-attribute copies in copyForStore, and the string members made by stringVar. The values are correct, but nothing at the call site says what they mean. Variable already exposes named constants for this. The plan code, for instance, creates its configuration-file parameter with a literal `1` beside `Variable.MODE_INPUT`. Those mixed call sites make it clear the numbers are an encoding that should be spelled out.

The fix is to replace each literal with its named constant. From how these variables are used, attached through addProperty and addMember, and from the `1, Variable.MODE_INPUT` call that goes through addParameter, I read `2` as `Variable.ROLE_PROPERTY`, `1` as `Variable.ROLE_PARAMETER`, and `4` as `Variable.MODE_LOCAL`. By the same reasoning, the mode `1` in the tests is `MODE_INPUT` and `2` is `MODE_OUTPUT`. I still need to check each constant's actual value in Variable before relying on this mapping, because a wrong name would silently change the stored role or mode. I am not introducing a wrapper such as a `createPropertyAggregate` helper. Callers elsewhere pass different role and mode pairs, and a plain constant substitution keeps the change mechanical and easy to review.

The same substitution applies in AbstractPlan, in its helpers that create property aggregates and members, in the per-category aggregates it builds when serializing parameters, in the execution-option copies, and in the configuration-file parameter. It also applies in ModelFileTest and ModelRulesTest. ModelRulesTest needs an import of com.elranex.sdk.vars.Variable, and I should confirm that this class and AbstractPlan already import Variable or add the import. createScalarVariableByTag also takes role and mode integers and gets the same treatment.

There is one subtle case in the tests. The aggregate `g` and its members use role `1` with mode `4`, which means a parameter with local mode. I keep that as `ROLE_PARAMETER, MODE_LOCAL` rather than "correcting" it, because the goal is zero behavioural change and the model file fixture probably depends on exactly those values.

Since no behaviour changes, the existing tests are the check. ModelFileTest's round-trip should produce the same serialized roles and modes as before, and stored design-parameter records should still read back as properties in local mode. If a constant's value did not match the literal it replaces, a round-trip or comparison test would catch it. It would also help to assert that a record built by createRecord carries ROLE_PROPERTY and MODE_LOCAL.